The notification shortcuts service does not come up on its own when the app launches, so its shortcuts stay missing until something else starts it. It should start at app launch whenever it is not already running, without a second copy being started.

Today ProApplication's onCreate starts Koin with AppModule.appModule and then initializes AdManager2, but nothing starts NotificationEventService. The service records a "service" marker in AppRepo while it runs, and appRepo.isServiceStart() reads that marker. I can use this check to start the service only when it is not already running. appRepo comes from Koin through inject, so the check has to come after startKoin, never before. I start the service at the application level, not from an activity, so it also comes up when the process is created without any UI. I use ContextCompat.startForegroundService so that newer API levels are handled.

There are edge cases to check. The service must call startForeground promptly, or the system kills it, so I still need to look at the service for that. I also need to confirm the marker is cleared when the service stops. Otherwise a stale value after the process is killed could stop it from ever restarting. Starting a foreground service from onCreate while the app is in the background may also be refused on recent Android versions, and that needs a look. A test should show that the service starts when isServiceStart() is false and does not start when it is true.